In CacheUtil, the cache key builders assign the result of CacheEntry.createCacheKey to a local variable and then return it on the next line. That temporary adds noise without adding meaning. Tidy these methods so they return the value directly, with the keys they produce left unchanged.

Right now createProductCollectionsCacheKey, and the method above it that builds the products key, each get the host URL from Whiteboard's config. They pass it through a ProductsProxy URL helper, call CacheEntry.createCacheKey, store the result in a local cacheKey, and return that local. The variable isn't named for clarity and isn't reused, so it is just the "assign then return" pattern that static analysis tools usually flag. I'm returning the createCacheKey call directly in both methods. I'm keeping the url local and the comment about host-specific keys, because those still explain something.

The behaviour is identical: same inputs, same call, same returned string, so cache entries keyed by these methods are unaffected. I'm applying the same cleanup in StoreFront, where a freshly built StoreFront is stored and then returned. No new tests are needed. Existing tests that check the cache key for a given host URL should keep passing unchanged.